The sign-in statistics cannot measure how long the account-check request takes, and they cannot record whether it failed with the server's code and message. SMS failures can only be reported as one combined detail string, and loose sign-in events have no general way to be recorded. We want these reported through the existing quality pingback, so that slow or failing sign-ins show up in the data.

Today LoginStatistics sends login pingbacks such as reportPrefetch through sendLoginPingback. It also has sendQosPingback and a two-argument reportSmsQuality(api, detail), but it has nothing for timing. I will keep a single static timingStart, since only one timed request runs at a time (the account check). startTiming stamps the current millis. stopTimingWithError sends a "timing" map with the elapsed time in "tm" and the code in "bresult", which defaults to "0" when the code is empty. It also sends the message, then clears timingStart. stopTiming is the same call with an empty code and message. Clearing the start, and returning when it is <= 0, means a stop without a start or a second stop reports nothing. The tag argument to startTiming is unused, which is an accepted limit of the one-at-a-time design.

For SMS, a three-argument overload joins the code and message with ":" and hands the result to the existing reportSmsQuality. reportEvent sends an "event" map with a key and value. All of these go out with "11" and "paspserv", like the other QoS calls probably do. The callers in the request code still need to be wired up. A test should check elapsed time, the "0" default, and that a stop without a start sends nothing.